On a non-shopper build, a first-time user who picks a language on the language screen should go straight to choosing a default airport. They should never be asked to set a rewards PIN. Nothing currently checks that this path holds, so a regression could slip through unnoticed.

The existing tests in AppStartTest cover launching the app and the airport screen, and they cover returning users through returningLaunch. I'm not sure any of them covers a fresh start where the user picks a language in a build without rewards. This case matters because the PIN step probably belongs only to the shopper flow. If it leaked into non-shopper builds, users would see a screen that means nothing to them. I'll add a test that calls assumeTrue(!shopperBuild()) so it only runs where that path applies, rather than splitting the behaviour into two tests.

The test starts AppRun from SplashScreen and expects the waiting activity to be SelectLanguage. It clicks row 14 of the list, commented as Japanese, then presses done. It asserts that the next activity is DefaultAirport and that prefs holds no "pin_set" key. Checking both the screen that appears and the stored state guards against the PIN being set silently as well as against the PIN screen being shown.